The chat API tests check that the chatbot, the assistant and tone analysis require their licences. Nothing checks that pinging the chat cognitive service with an explicitly supplied API key succeeds through the command endpoint. That path should be covered so a regression shows up.

The test class already has helpers that this needs. `login()` gets a token, `json(path, token)` builds a request against `rx/application/command`, and `send` returns the `HttpResponse<String>`. The licence test posts command payloads by `resourceType` in the same way. So the new case needs no new plumbing. It posts a `PingCognitiveServiceCommand` with `serviceType` `CHAT` and an `apiKey` of `testkey`, and it asserts a 204. I am keeping it to the CHAT service type because that is what this chat test class is about. Other service types can get their own cases if they need them.

A successful ping has no content, so 204 is the exact status to pin down rather than any 2xx. I pass `ping.body()` as the assertion message. When the server rejects the command, its error text then shows up in the failure instead of only a status mismatch. The test only observes the HTTP status. Whether the given key actually reaches the assistant service probably depends on how the test backend is set up, and that still needs a look.